The view binding classes for the question, moment, pay, ke, video, pdf viewer and souti search modules reference resources as R$layout and R$id nested-class imports. Source code does not normally write resource references that way. They should use the usual R.layout and R.id references so these bindings read and build like normal Android sources.

In QuestionReasoningItemBinding, inflate passes R$layout.question_reasoning_item to inflater.inflate with attachToRoot false, then adds the root to parent if asked. bind looks up R$id.reasoning_item_svg inside the labeled missingId block. Both constants come from separate imports of R$layout and R$id under com.vallenix.android.question.common. It is unclear why the references take this form. Normal source reaches nested resource classes through the outer R class, so the idiomatic fix is one import of com.vallenix.android.question.common.R and qualified R.layout and R.id references. I won't add fully qualified names at each use site, because that would repeat the package on every line.

The same swap applies across the other binding classes in the pay, moment, ke, video, pdf viewer and souti search packages. Each one imports only R$layout today. The resource names and inflate/bind behavior stay as they are. I need to check every R$id lookup in this file's bind, beyond the first one, so that no R$ reference is left once the nested imports are gone. The real check is compilation: every binding should resolve R.layout and R.id against its module's R. A quick inflate-and-bind test for a binding or two would confirm that the views are still found.